The clean-data rule dialog has three problems. When an existing rule is edited and its stored values include a fifth entry, that entry never reaches the fourth text field, which is left empty. After the dialog closes, the listener it registers on the parent window stays attached, so a reference to the dead dialog is held and later parent-close events still act on it. When fetching rule tables fails or is cancelled, the completion step still tries to fill the combo box and column buckets with nothing to show. The dialog should load every stored value, detach cleanly, and skip filling when no tables arrived.

When an existing rule is loaded, the branch that fills rightSloshTextValues reads stored positions 0 to 3, with texts 1 and 2 swapped against positions 2 and 1. Text 4 is never filled. The comment there says it keeps its empty value, so a stored fifth value is dropped. I want to assign rightSloshTextValues[4] from position 4, guarded by selLength > 4, because a rule may be stored with only four values and an unguarded read would go out of range. I also need to rewrite the comment so it no longer claims text 4 stays empty. The swap of 1 and 2 stays as it is. actionPerformed writes the values back the same way, so I should probably check that it writes position 4 symmetrically.

The constructor adds an anonymous WindowAdapter to the parent window. Its windowClosing re-enables the table panel and disposes the dialog, and nothing ever removes it. I plan to keep that adapter in a final local and remove it from the parent in a windowClosed handler on the dialog. I would rather use a separate adapter than the dialog's own window-listener methods, because the dialog is already registered as its own listener and I don't want to reshape those methods. A test should close the dialog, check that the parent no longer holds the listener, then close the parent and check that nothing fires on the disposed dialog.

The completion runnable runs after the fetch thread ends in every case: normal end, error and cancel. It always calls populateComboBox and setColumnsSloshBuckets, even when rulesTables is null after a failure. An early return when rulesTables is null is the smallest fix. The comment in fetchRuleTables also has to stop saying that the combo box is filled in every case. Tests should cover a cancelled fetch with no attempt to fill, and a rule with four values versus one with five.